The method names declared on the `DishOrderOperations` interface do not line up with the names its implementing and calling code is expected to use. The interface should expose `cancelOrderItemList`, `cancelOrderItems`, `restoreOrderItems`, `returnPkgDish`, `cancelOrderItem`, `cancelPkgDish` and `cancelOrderByReason`. Each keeps exactly the same parameters and return type as the method it replaces. Until the names agree, any code written against the expected names cannot use this interface, so the dish-order operations are effectively unusable through it.

Today `DishOrderOperations` declares `createOrder`, `cancelOrder`, `holdOrder`, `returnPackageItem`, `presentOrderItem`, `presentPackageItem` and `updateTopPrice`. Each returns a boolean and takes an order or table id, sometimes an `OrderItemBean` and an optional `@Nullable OrderPkgDish`, and always an operator id. The need is only about names: the contract should publish the operation names that the surrounding code probably already uses. I keep every parameter list, nullability annotation and return type unchanged so nothing about behaviour moves.

I could add the new names as default methods that delegate to the old ones. That would leave two names for each operation and blur which one implementers should override, so I rename in place instead. One thing to watch is that `cancelOrderItems(long, long)`, `cancelOrderItem(long, OrderItemBean, long)` and `cancelOrderItemList(long, List, long)` are close in spelling but distinct in name, though the last two share the same arity. No accidental overload collapses, but a careless caller could pick the wrong one. The Javadoc above each method still describes the old operation, for example 挂单 on `restoreOrderItems`, 赠一般菜 on `cancelOrderItem`, and a `price` parameter on `cancelOrderByReason`. Those comments need a look so readers are not misled.

Every class implementing this interface and every call site must be renamed together, or the build breaks. I need to search the project for those rather than assume where they are. A test should check that an implementation overrides each new method with the same signature, and that a call through the interface reaches the same logic as before. It should also cover passing null for the `@Nullable OrderPkgDish` and the nullable price string.